The "Manage subscription" row in settings should open the page where the user manages their subscription. Today the link is taken from the general subscription-info request, which is the wrong source. The settings actions should also move into the typed redux Action model.

When the e-mail is claimed, SubscriptionLinkCollector runs a network call through owner.dispatchers.generalNetworkCall. That call asks owner.api.getSubscriptionInfo(), takes payloadOrNull, and emits SubscriptionLinkResultAction with response?.url, or "" when there is none. The other branch emits SubscriptionLinkResultAction("", false). The subscription-info request is the wrong source for a management URL. I will call getSubscriptionManagementLink() instead and keep the fallback to "" when the payload is null. So a failed call still emits an empty link with isEmailClaimed true, and the reducer stores both values. I need to check that the new endpoint's payload still has a url field.

At the same time the settings actions and AppInfo move to app.state.actions and app.info. The store, reducer and epics now work on Action, not on untyped values. So this collector's downstream becomes FlowCollector<Action>, while the collector itself still takes Any? from upstream. The other callers of the collector, and its owner SettingsInfoEpic, need to be checked against the typed downstream. A test should pin down three things: in the claimed branch the management-link endpoint is the one called and its url is emitted; a null payload gives "" with true; and the other branch still emits "" with false.